In the driver active dialog, picking "silent" (or a sound with no ringtone) in the notification sound picker crashes the app. The picker should instead simply return to the dialog without crashing. Drivers need to be able to open and dismiss this picker without the app crashing.

Right now onActivityResult reads the picked URI from EXTRA_RINGTONE_PICKED_URI. When the user chooses silent, that URI is null. The code still calls RingtoneManager.getRingtone on it and then sound.getTitle before it ever checks whether the URI is valid. getRingtone can probably return null for a null or unresolvable URI, so the getTitle call throws. The existing `uri != null` branch already guards saving the preference. The simplest fix is to move the ringtone lookup and the label update into that branch, and to add a null check on the returned Ringtone, because a valid URI can still fail to resolve.

I'm keeping the current behaviour that choosing silent saves nothing, so the stored sound stays as it was. The label also stays unchanged in that case. I'm not adding an explicit "silent" label here; that would be a separate decision. A test should pin down three things. A null picked URI must neither crash nor change the saved URI. A valid URI must update both the view text and the preference. A URI whose Ringtone lookup returns null must still save the preference without touching the label.